In the daily statement screen, the local that holds the device IMEI is called `MobileNo`. It is then passed as the API auth key, right next to a `mobileNo` argument that actually takes the username. The misleading name invites mix-ups. Rename it for what it holds, with no change in behaviour.

The request block reads the username and PIN from preferences and gets the IMEI from `AppUtilsCommon.getImei`. It stores the IMEI in a local named `MobileNo`, then calls `apiService.dailyStatement` with `mobileNo = username` and `apiAuthKey = MobileNo`. Having both `mobileNo` and `MobileNo` in one call, each carrying a different value, is easy to misread as a wrong argument. I'm renaming the local to `imei`, which matches the source call and the auth-key role it plays. I'm not touching `Start_Date` and `End_Date`, even though they use the same capitalised style, so this edit stays limited to the one name that misleads.

Sibling screens are getting the same kind of naming cleanup (`data`/`body3`/`recRes` becoming `body`/`response`). This rename fits with them and is probably part of the same sweep. Nothing changes at runtime: the same value goes to the same parameter. A test only needs to confirm that `dailyStatement` still receives the username as `mobileNo` and the IMEI as `apiAuthKey`.